The logging calls in the storage handler, like those in the protocol, content delivery and connection code, pass bare integers such as 2, 3, 4, 6 and 7 as severity levels. A reader cannot tell which number means warning and which means fine-grained tracing without looking up the logger. This makes it easy to log at the wrong level and hard to audit or adjust verbosity. The levels should be expressed by their meaning everywhere, so that every message keeps exactly its current severity and the code states that severity in words.

Today every call in this storage handler passes a raw integer to TraXLog.log and TraXLog.isLoggable. The old-package migration block logs at 7 for every step: the attempt to copy files, each success, each FileNotFoundException, ClosedChannelException and IOException, finding the old database, copying it, not finding it, and the NameNotFoundException when no old package is installed. The SD-card and internal-storage read and write paths mix 7 for exceptions and missing files, 4 when the card is not mounted or the base directory is missing, and 3 for the "trying to read" and "trying to store" traces. The numbers carry no meaning for a reader.

The TraXLog class probably already defines named level constants, because the other classes changing alongside this one use LOG_LEVEL_FINEST, FINER, FINE, MONITORING and WARNING. Reading the other files together, the mapping is consistent: 2 is FINEST, 3 is FINER, 4 is FINE, 6 is MONITORING and 7 is WARNING. Before relying on that, I still need to confirm in TraXLog that each constant's value equals the literal it replaces. The goal is a readability change, and a mismatched value would quietly raise or hide messages.

I am replacing each literal with its named constant and leaving message text, guard structure and control flow untouched. An alternative would be to rethink the levels, for example demoting the migration chatter from WARNING, because "no old package found" is the normal case on most installs. Doing that together with the rename would mix a behaviour change into a refactor and make review harder. So every 7 in this file becomes LOG_LEVEL_WARNING, every 4 becomes LOG_LEVEL_FINE and every 3 becomes LOG_LEVEL_FINER. This file does not use 2 or 6. Existing oddities stay as they are for now, such as the "[J2SEStorageHandler]" tag in two catch blocks and the byte array concatenated directly into messages. They can be addressed separately.

For edge cases, the pairing between each isLoggable guard and its log call has to stay exact. If I change one side of a pair and not the other, a message could be built and then filtered out, or skipped when it should print. Where the guard sits in an else-if chain, as with the not-mounted SD-card branch, the condition is part of the control flow. There, the constant must be FINE on both the guard and the call, or the branch structure shifts. Unguarded calls in the migration code stay unguarded.

Other classes that call TraXLog with literals need the same treatment so the codebase is consistent: Protocol, ContentDeliveryManager and GenericOpenConnectionClient, and probably further call sites. I will search the project for isLoggable( and log( followed by a digit so none are missed. If the constants are not public, or some call site lives in a module that cannot see them, that needs a look too.

A test should check that each LOG_LEVEL constant equals the numeric value that call sites used before: FINEST 2, FINER 3, FINE 4, MONITORING 6 and WARNING 7. That way a later renumbering cannot silently change behaviour. Beyond that, with a logger capturing output at a chosen threshold, a storage read of a missing SD-card key should still produce the warning-level "file not found for key" message.